Selecting a project on the Home screen does not work reliably. A null project id is passed straight into the project lookup, and the project-selection code still calls stats helpers under older names. Picking a project, or clearing the selection, should update the stats cards and keep the live stats collection going.

Today selectProjectCoroutine passes the nullable projectId straight to projectDao().getById. That lookup probably expects a non-null id, so clearing the selection is not handled cleanly. I'll guard it with a let, so a null id leads directly to the existing project == null branch. That branch already updates the selected_project preferences. The stats path has drifted. refreshProjectStats and the HomeStatsCollector constructor-style call don't match the helpers as they now exist. The collector is now HomeActivity.homeStatsCollector(projectId), which collects treeRecordDao().observeProjectStats. I'll switch the launch to self.homeStatsCollector(id) and the stats call to self.loadProjectStats(db, project). loadProjectStats is the name I'll use; I still need to confirm it exists on HomeActivity with that signature.

The rule for a project that is already loading stays as it is. If the same id is already being collected, only the empty state is refreshed. Otherwise the old projectLoadJob is cancelled before a new one starts in lifecycleScope. Tests should check three things. First, a null id leaves selectedProject null and never queries the DAO. Second, selecting a new project cancels the previous job and starts a collector for the new id. Third, selecting the same id again does not restart the collector.